The Storyblok bubble flow row in search entry leans on a Flow helper, a holder, a listener and a dp-to-px extension from outside packages that this module should not depend on. It should build on its own, keep its 8dp bubble gaps, and have a test that proves it.

Right now `BapStoryblokBubbleFlowContainer` imports `FlowReferences` from `constraintflow`, `SearchEntryHolder` and `SearchEntryListener` from `searchentryitems`, and `dpToPx` from `viewhelpers`. It uses `8.dpToPx(this)` for the Flow's horizontal and vertical gaps. I want the holder, listener and Flow helper to live in `at.syrodor.search_entry.views`, next to this file, so the outside imports can go. Wiring each view's id into the Flow is small enough to write here rather than pull in a dependency for it. For the gaps I use `ColorResolver.dpToPxInt(this, 8)` from `app.core.util.view`, which the project probably already has. Its name is unclear for a dp conversion, so I should check that it returns the same integer pixels. The gaps stay at 8dp.

The helper has to give a view with no id a fresh one, because a Flow finds its views only by id. Rebinding a recycled holder must not stack up a second Flow or duplicate bubbles. A Robolectric test should bind twice and then check three things: the container holds exactly one Flow plus one TextView per story, the bubble texts and order are right, and the Flow's `referencedIds` match the bubble ids. It should also tap a bubble and check that the listener gets the story's type, API link, full link, the headline and the item tagging id.